The phone-binding response observer does not compile against the current codebase. It imports AccountViewModel and Intrinsics from packages that do not resolve, and it reads the current account through an AccountStore accessor that the other account observers no longer use. It should build again and behave as before: on success, update the mobile number for the current account's game UID.

PhoneResponseObserver does what ResponseObserver kind 0 does and then hands off to CallbackObserver. When the error code equals the companion's CODE_SUCCESS, it gets the fragment's AccountViewModel and calls updateMobile with the current account's game UID, the phone number and the country code. It observes the result on the view lifecycle owner. The imports point at viewmodel.AccountViewModel and internal.Intrinsics. The account lookup goes through AccountStore.current().

Sibling observers are moving to app.account.AccountViewModel, kotlin.jvm.internal.Intrinsics and AccountStore.getAccount2(). I'll align this file with them. Keeping current() would leave it as the odd one out, since ResponseObserver and FillAccountAction are dropping that accessor. I should still check the rest of the project for remaining callers of current() or getCurrentAccount(). The logic stays the same: the same arguments, CallbackObserver with kind 2, and the failure path that dismisses loading and toasts the server message. A test should confirm that a success response calls updateMobile with getAccount2()'s game UID and that a failure response never calls it.